The `User` singleton's `init(...)` is meant to receive the application, the customer repository, tracking, the cart and the catalog provider, but the application has no injected cart or catalog provider to hand it. Today that init call cannot be made from application startup. I want the application to get the Dagger-managed cart and catalog provider at startup and pass them into `User.getInstance().init(...)` during `onCreate`. The user state must be wired to the same component-scoped cart and catalog instances the rest of the app uses, not separately built copies.

The application component builds a scoped `Cart` through `DoubleCheck.provider(CartModule_ProvideCartFactory.create(cartModule))`, so every consumer inside the component shares one cart. Nothing provides a `CatalogProvider`, though. `AppModule` has providers for `CategoryProvider` and its siblings, but `CatalogProvider` has none. Member injection for `WellarixApplication` fills in the crash reporter, the checkout network service, the cookies handler and other fields, but no cart and no catalog provider. So when `onCreate` wants to call `User.getInstance().init(this, customerRepository, mTracking, cart, catalogProvider)`, it has nothing in hand for the last two arguments.

I'll add a `@Singleton` `@Provides` method for `CatalogProvider` in `AppModule`. It takes the application context, `ProductProvider`, `WellarixDatabaseHelper`, `Cart` and `ApplicationSharedPreferences`, and builds the provider from them. I prefer this to constructing a `CatalogProvider` by hand in the application. Going through the graph means the catalog provider gets the same scoped `Cart` as everyone else, and it stays a single instance. Both points matter: `User` would otherwise hold a cart different from the one the UI mutates.

In the generated component, the new `provideCatalogProvider` field must be initialized after `provideCartProvider`, because it depends on it. I also need to check that the product, database-helper, shared-preferences and application-context providers are assigned before that point; ordering inside the initialize methods is easy to get wrong. `WellarixApplication` gets `@Inject` fields for `cart` and `catalogProvider`. Its members injector gets `injectCart` and `injectCatalogProvider`, and the component's `injectWellarixApplication` calls both. The `User.init` call goes after `OrderManager` init and before `onAppUpgrade()`. That code reads injected state and clears the injected repositories, so `User` has to be set up first. Any other call site of `User.init`, or any older init overload, probably needs a look as well.

A test should pin down three things. The cart injected into the application is the same instance that `User` and other component consumers receive. `catalogProvider` is a singleton built over that same cart. Neither field is null by the time `User.init` runs in `onCreate`.